The widget listener that screens implement for pull-to-refresh and load-more is called LoadMoreListener2. The name says nothing about its purpose and looks like a throwaway copy of LoadMoreListener. It should get a descriptive name, and every screen and test that uses it should follow.

Today NewsActivity implements LoadMoreListener2 next to View.OnClickListener, AbsListView.OnScrollListener and AdapterView.OnItemClickListener. It hands itself to a PullRefreshListView. The interface itself is empty. Its doc comment calls it the screens' other name for XScrollListener, and it only extends that type. The "2" suffix suggests it is a second version of LoadMoreListener. Several screens implement both, so the two are easy to confuse. Judging by the test, callers get onRefresh and onLoadMore through it.

A plain rename to RefreshLoadMoreListener fits best. Deleting the alias and using XScrollListener directly would also work, but the screens that implement it would need more edits. Since the interface has no body, behaviour doesn't change. The interface file moves. Each implementer needs its import and implements clause updated: NewsActivity, ClassExerciseListActivity, ErrorQuestionFragment, ExerciseDetectionFragment, VideoCourseDetailActivity and ExerciseResultActivity. ExerciseResultActivity also has an explicit cast in its setRefreshListener call that must change. ListWidgetsTest should still see onRefresh and onLoadMore reach the anonymous listener under the new name. I should still search the project for any leftover references to the old name.